The lesson list row's title colour uses a hard-coded numeric resource id instead of a named colour, so it silently breaks if resource ids shift. The lesson status icon helpers also live in an object called KoinUtils, a name unrelated to what it does: deciding whether a lesson's progression icon shows and which type icon to use. Replace the raw id with the proper colour reference and give the helper a name that says what it is for.

In this view holder the title colour is chosen with ContextCompat.getColor, picking R.color.color_gray_2 for waiting lessons and a bare integer, 2131100502, otherwise. That integer is a generated resource id baked into source. It works only as long as the R class keeps assigning the same number, and any added or removed resource can make it point at something else or at nothing. The intended colour is the lesson title colour, so I use R.color.lesson_title. Several other screens have the same problem with drawables, layouts and view ids. Those files need the R import added where it is missing, and each number swapped for its named resource.

Separately, KoinUtils holds isStatusIconVisible, which is true when lesson_seen is true or the lesson is waiting, and getStatusIconRes. Neither has anything to do with dependency injection. I rename the object to LessonStatusIcons and update every caller: this holder, the other lesson list holder, the lesson detail holder and the download item holder. Aliasing or keeping a deprecated wrapper would just preserve the misleading name, so a plain rename is cleaner. Behaviour should not change. A test should pin the visibility rule for seen, waiting and neither-state lessons. It should also check that a non-waiting title resolves to the lesson_title colour, so a stray numeric id cannot creep back in.